The playlist manager service passes magic literals where Android already defines named constants. Its shared preferences are opened with a bare 0 for the mode, and every broadcast it sends (saved, error, loaded, not loaded, expanded) adds the default category as a hand-typed "android.intent.category.DEFAULT" string. A reader has to know that 0 means private, and a typo in the category string would quietly break delivery. The literals should be replaced with the framework's own constants so the intent is readable and consistent with the sibling playlist managers, with no change in behavior.

Right now getStatus and putStatusPreference in Audio76526_PlaylistManager both call getSharedPreferences with the preferences name and a literal 0. The broadcast helpers follow one pattern: build an Intent, set the action, call addCategory with the string "android.intent.category.DEFAULT", put extras and send it through broadcastManager. There are two such helpers, one for the saved broadcast and one for the error broadcast. The load path sends loaded and not-loaded intents, and the expand path sends an expanded intent. Every one of these spells the category out by hand.

Nothing is broken at runtime. Context.MODE_PRIVATE is 0, and Intent.CATEGORY_DEFAULT is exactly that string. The trouble is readability and fragility. A bare 0 says nothing about intent, and a reviewer cannot tell at a glance whether private access was deliberate. A hand-typed category string has no compiler check, so a one-character slip would make receivers that filter on the default category silently stop matching. The sibling managers are being moved to Context.MODE_PRIVATE in the same sweep, and one already uses it, so this class should match.

I'll substitute the framework constants in place rather than add a shared helper for building these intents or opening the preferences. A helper is tempting, since the five intent constructions repeat the same three steps. But it would change the shape of the methods and mix a structural refactor into a change meant to be purely cosmetic. The preference name and the action, extra and status-key strings stay as literals for now. Pulling them into class constants, as one sibling does with its action and broadcast names, is a separate cleanup. Doing it here would widen the change beyond the two literals that have framework equivalents.

The values are identical, so there is little risk, but two things need care. First, this class must import android.content.Context. It extends IntentService and already calls getSharedPreferences and takes a ContextWrapper, but whether Context itself is imported is something I still need to check. If it isn't, I'll add the import or the class won't compile. Intent is already in use, so CATEGORY_DEFAULT resolves without a new import. Second, the preferences file name must not change, because existing installs have the status stored under it. getStatus also calls PlaylistStatus.valueOf on the stored value, so changing the key or file would strand old data. I'm leaving those strings untouched.

Nothing outside this file has to move for this class. Receivers registering for these broadcasts match on action and category, and since the category value is unchanged they keep working. Code in other classes that reads status through getStatus(ContextWrapper) gets the same preferences file in the same mode. The other playlist manager variants get the equivalent edits independently, and those don't depend on this file.

A test should pin down that behavior is preserved. After putStatusPreference stores a value, getStatus should read back the same PlaylistStatus. With nothing stored, it should return UNKNOWN. For broadcasts, a test can register a local receiver with an IntentFilter that adds the default category, then trigger save, error, load success, load failure and expand. Each should arrive with its expected action, and the intent's categories should contain Intent.CATEGORY_DEFAULT. That guards against any future regression to a mistyped literal.